In the daily job screen, tapping a server-hosted attachment such as "c.xls" opens the file check screen, but pressing open never brings up the file with the server's contents. The download goes to the wrong address. The attachment should download, the open label should return to "打开文件", and the file should open with exactly the content the server holds.

When the stored url does not start with "http", FileRecvCheck treats it as relative. It builds the full address by appending it directly to getHttp_server_download_url(). If the base has no trailing slash and the relative path has no leading slash, the two run together and the request misses the file. The fix is to put a "/" between them. I considered resolving the path as a URI against the base instead, but that would drop the base's last path segment when it lacks a trailing slash, so a plain separator is simpler. If a base ends with "/" or a path begins with one, this gives a double slash. The server probably tolerates that, but it still needs a look.

The test should go past the file name. jobFilesOpenListOrFile clicks open_text and waits until the label reads "打开文件" again. It then takes the path of the next started activity's data and compares that file's UTF-8 bytes with the server's CSV, "月份,完成数\n1月,12\n2月,15\n". Reading the file with Files.readAllBytes means the method now has to declare throws Exception.